When a string is requested with a null default, any value still stored under the legacy key is never found or moved over, so callers get null even though data exists. Old values should be migrated and returned whatever default the caller passes.

Right now `getString` reads the value under the current encrypted key and only looks at the legacy entry when `str2 != null && str2.equals(value)`. With a null default the guard fails straight away, so the migration branch is skipped and the legacy entry is left untouched. I can't just drop the null check, because the comparison `str2.equals(value)` would then throw as soon as the caller passes a null default.

Switching both comparisons to `Objects.equals` covers both problems. A null result with a null default counts as "not found", and a null legacy value compared with a null default counts as "nothing to migrate". Nothing else needs to change beyond importing `java.util.Objects`. The non-null default path behaves as before.

Tests should pin down three cases. First, a null default with only a legacy entry should return the migrated value and write it under the current key. Second, a null default with no entry at all should return null without throwing. Third, a non-null default should still migrate as it does today.